The brightness/volume bar listener and the video controller use names for handler messages and helpers that do not describe what they do. Holding a bar cancels a hide of the level panel, yet the code reads like seek-progress handling. Clearer, behaviour-matching names would stop maintainers misreading this timing logic.

Right now onStartTrackingTouch removes VideoController.PROGRESS_HIDE_TIMEOUT. onStopTrackingTouch removes it again and calls scheduleSeekUpdate(1000, false), which the comment says re-arms the hide a second later. Nothing here involves seek progress. The message and the helper manage the brightness/volume level panel. The same kind of mismatch runs through the controller: SHOW_PANEL is the three-second message armed on every touch and after the hide animation, UPDATE_VOLUME is the indicator timeout after a volume key, and PlayerHandler switches on bare numbers.

I could add comments, but the misleading names have callers in several classes, so renaming is the honest fix. I keep each constant's numeric value, so handler dispatch and timing stay as they are. Every caller has to move with the rename: onClick, ScreenClickListener, GestureController, both activities' setLandscape, HideAnimationListener, and the PlayerHandler cases, where literals become constants. The handler branch for value 8 still needs a check that it really hides the panel. A test should show that touching a bar clears any pending hide and that releasing it schedules a single hide about 1000 ms later.